Golf player records need to move in and out of the local SQLite store, and right now nothing maps a `GolfPlayerItem` to or from a `golf_players` row. Other feed items such as news, video and golf course are getting the same treatment. I want a player to be writable as a row and readable back from the row a cursor is on, using the existing column names. The boolean flags should be stored as integers. A null or empty cursor should still give back a usable default player instead of crashing. This lets the players list be cached and queried alongside the other feed data.

`GolfPlayerItem` is currently a plain Gson-annotated holder. It has a no-arg constructor and a secondary constructor that takes only an id. It knows nothing about `ContentValues` or `Cursor`, so any code that persists players has to build rows by hand. Sibling classes are getting a `getContentValues()` method and a `@JvmStatic fromCursor` in their companion objects, so I'll follow that shape. That keeps Java callers and the database layer uniform across item types.

The columns are `id`, `first_name`, `last_name`, `country_code`, `country_name`, `display_name`, `name`, `sort_name`, `bio_data` and `share_url`, plus six flags: `stats`, `past_champion`, `amateur`, `first_masters`, `real_player` and `international`. SQLite has no boolean type, so each flag goes in as 1 or 0. On read, only a stored 1 counts as true. Any other integer, or a NULL that `getInt` turns into 0, reads as false, and the doc comment should say so.

Unlike news and video, the player fields are all flat, so I don't need Gson or TypeTokens here. `fromCursor` takes a nullable `Cursor` and, like the golf course version, returns a default-constructed item when the cursor is null or `count` is 0. That way callers looking up a single player don't need their own guard. The method reads the current row and never moves the cursor, so positioning stays the caller's job, and I'll document that too. `getColumnIndex` returns -1 for a missing column, so the table schema has to match these names exactly. The table definition and the provider or DAO that call these methods probably live elsewhere and need checking for matching column names.

A test should round-trip a fully populated player: write it with `getContentValues`, insert it into an in-memory table, and read it back with `fromCursor`, checking that every string and flag matches. It should also check that a null cursor and an empty cursor each return defaults with all flags false. Finally, it should confirm that a flag stored as 2 reads as false.